The auto-hide timer keeps its panel visibility in a project-specific WaitingRoomState built through utils.StateFactory, which is hard to read and ties it to unclear wrappers. It should hold that visibility in a standard Kotlin coroutines state flow, starting hidden, so it matches the barcode analyzer's busy flag.

Right now AutoHideTimer's state field is a WaitingRoomState made by StateFactory.create with PanelVisibility.HIDDEN as its initial value. ScanCountdown sets it back to HIDDEN when it finishes by calling an unclearly named k method. BarcodeAnalyzer's isBusy flag has the same kind of opaque wrapper. Both are being moved to kotlinx.coroutines MutableStateFlow, built through StateFlowKt.MutableStateFlow, so the two owners of ScanCountdown share one well-known type. Both ScanCountdown branches then call setValue.

I am keeping the field public and final and keeping HIDDEN as the starting value, so behaviour should not change. The stateFlow field still has type StateFlowImpl. I probably need to check how it is built from state in the constructor and whether its wrapping still compiles against a MutableStateFlow. I also need to check whether anything else reads or writes state through the old WaitingRoomState methods. A test should confirm that state starts at HIDDEN and goes back to HIDDEN once ScanCountdown finishes.